User-facing toasts across the question-bank and Q&A screens are shown through an unclear helper: the call `a.a(mContext, ...)` in `h.e0.a.a.b`. Some files import it as `a`, others reference it by its fully qualified name. We want every toast to go through the project's own named toast utility, so call sites read clearly and are consistent. Behaviour must stay the same: same context, same message.

Right now the exam fragment calls `a.a(mContext, "")`. It does this when the "exam friend" action is clicked, and again when the user submits without an answer. The submit path has a separate branch for type 5, which reads `tvMyAnswer2`. Every other type reads `tvMyAnswer`, with a type 4 (fill-in) sub-branch that uses the same call. The import of `h.e0.a.a.b.a` gives no hint of what the call does. Other files call the same helper by its full path, and `AddressSubscribeUtil` imports a `ToastUtil` from that package and calls `.a`. Nobody can tell at a glance that these are toasts.

I'll point each call site at `com.th.kjjl.utils.ToastUtil.showToast(context, message)` and pass the same arguments. Two other options exist: add a local wrapper in `BaseFragment`, or keep the old import under a nicer alias. Java has no import aliases, so the alias route doesn't work, and a per-class wrapper would just repeat itself. Several other files in the QB and QA packages need the same swap. I also need to drop the now-unused `h.e0.a.a.b.a` import so it doesn't shadow or confuse anything. The empty-string messages stay exactly as they are.

I still need to check that `ToastUtil.showToast` accepts a `Context` and a `String`, and that it shows a short toast the way the old helper probably did. A quick check on one screen should confirm that empty input still returns early with a toast.